Several Robolectric tests (the brief report, skin weather card, clock weather card and weather screen tests) each repeat the same setup. They grant location permissions, give every location provider a last known position near Oslo, trigger the located-city refresh, then wait until the current city has usable weather. The copies bloat each test, hide what the test is really checking, and have to stay in step by hand. I want one shared test helper, next to the existing await in the test application class, that places the device and gives back the located current city. Each test should then shrink to a single call.

Today each test repeats the same location setup. It calls shadowOf(app).grantPermissions for fine and coarse location. It loops over the GPS, network and passive providers and sets a Location at 59.92, 10.74 as the last known location. Then it calls CityWeatherManager.getInstance().updateCityWeatherById(CityWeather.LOACTION_CITYID, true, null) and awaits getCurrentCityWeatherSync() returning a city whose weatherData.canUse is true. The test application class already holds a static await that runs the main looper until a condition yields a value. That makes it the natural home for two more static helpers.

I'll split the work into two helpers. placeDevice only sets the providers' last known location. locateCurrentCity grants the permissions, calls placeDevice, fires the refresh and awaits the usable city. I keep the split because the weather activity test places the device but, as far as I can tell, doesn't grant the permission up front. It imports Manifest and PackageManager, so it probably handles permissions itself, and it needs placement without the grant. Both helpers take a Context plus lat and lng, so they aren't tied to Oslo. The grant goes through context.getApplicationContext() cast to Application, so a caller passing some other Context still works. The helpers also need new imports for Manifest, Application, Location, LocationManager and CityWeather.

Each caller then drops its own location code and unused imports. BriefReportTest also loses its static await import. SkinWeatherTest and ClockWeatherCardTest move the grant out of setUp into the helper call, at the point where they fetch the city. The skin test still asserts "N/A" before it locates, so that check no longer depends on the grant being in place. The existing tests pin down the behaviour: the returned city must have usable weather data, and the views must show its temperatures.